The screens build their view models and preference wrappers through a project-local lazy helper and holder type, which duplicates what the Kotlin standard library already offers. Move the lazily created fields in GameActivity and the other screens onto the standard lazy type, so the extra wrapper can eventually go.

Today GameActivity keeps `viewModel$delegate` as a `LazyHolder` built by `LazyUtils.lazy(LazyThreadSafetyMode.NONE, new IndexedLambda(8, this))`. The same pattern appears in the chooser, custom task, edit members, language, privacy and settings activities and in several fragments. `LazyUtils.lazy` already takes kotlin's `LazyThreadSafetyMode`, so it probably just mirrors `LazyKt.lazy`. I'll switch each field's type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same NONE mode and the same initializer. That swap is small per file, and I prefer it to patching the helper. NONE behaviour stays as it is: no locking, so the first read must still come from one thread, as the existing comments say.

Every call site has to change together. That includes `SingleStartPackFragment`, whose constructor builds a lazy and throws it away. Code that reads these fields probably calls a getter on `LazyHolder`, so I still need to check that it works with `Lazy.getValue()`. After that, the two `unnamed` imports can go. A test should check that each screen's view model is created once, on first access, and is the same instance on later reads.